The list fragment loads its data as soon as its view is created, which can start loading before the fragment is ready and, where loading is also triggered later, can fetch twice. Its page counter is also stepped back on the first page or on unparseable responses, and should not be.

Right now onCreateView binds views, calls initView and then initData straight away. Calling initData here starts loading before the fragment is fully set up, and if another point in the lifecycle also triggers it, the first page is fetched twice. I am dropping the call from onCreateView. I still need to confirm that initData runs from exactly one later lifecycle point, and that no subclass depends on it having run at this earlier point.

When a response is parsed, only non-empty pages are cached. Every other case hits the else branch and decrements mPage: an empty first page, and also a null entity. An empty first page can push mPage down to 0, which makes the next load-more ask for the wrong page. A null entity is a parse failure, not an empty page, so it should fall through to the existing failure handling and leave the counter alone. I am narrowing the decrement to a non-null entity on a page above 1, and updating the comment to match. Tests should check three cases: an empty page 3 drops mPage to 2, an empty first page keeps it at 1, and a null entity leaves mPage unchanged.